Some helpers on ValueHolder have names that hide what they do. writeLong does not write a long. It writes a text unit's type as a byte, then its float value unless the type is unspecified. The plain byte and float writers carry an unclear "2" suffix. The names should say what each method writes, so callers and tests read correctly.

Right now writeLong(long unit) takes the unit type from TextUnits.unitType. It maps that type to a small integer and writes it with writeByte2. Then, unless UnitTypes.matches(type, 0) holds, it writes TextUnits.unitValue(unit) with writeFloat2. The name writeLong suggests a raw long goes into the Parcel, and that is wrong. I'll rename it to writeTextUnit. I'll also drop the unclear suffix from writeByte2 and writeFloat2, making them writeByte and writeFloat. The bodies stay as they are. This is a pure rename, so what gets written into the Parcel does not change.

Every caller has to move to the new names. That includes ServiceBillingTest, whose test method and its three calls become writeTextUnit, and probably other call sites in the project that still need checking. The test should keep pinning the encoding. For input 9f, which has type 0, the first byte read back is 0. The other two inputs are tagged 1 and 2 in the upper 32 bits, so their values should follow as floats after the type byte.